If a step of the periodic full sync throws, or the initial Google Drive sync fails with an error, the periodic sync loop quietly stops. It only resumes after a restart. Syncing should keep being rescheduled after such failures, so one transient error doesn't end background sync for good.

In the full-sync message handler, I first call cancelPendingMessages(), which clears every queued message, delayed work included. If canSync() allows it, I then run syncExecutor.syncAll() and pullPreferences(), and only after that call scheduleFullSync(SyncManager.this). The comment says the reschedule happens even when canSync() fails, but an exception from syncAll() or pullPreferences() skips it. Since the pending messages were already cleared, nothing is left queued and the loop dies. The fix is to put the sync steps in a try with scheduleFullSync in a finally. That way the handler still returns true on the normal path, the exception still propagates, and the next run is queued either way.

Separately, the init-sync catch block logs the error and calls syncService.onSyncError(e, null), but it never schedules a full sync, so a failed init leaves no periodic sync at all. I add scheduleFullSync there too. I need to check that the successful init path schedules one as well, so that behaviour is consistent. I also need to check that scheduleFullSync doesn't double-queue if it is called twice. A test should make syncAll throw and assert that a full-sync message is still pending afterwards. It should do the same for a failing init sync.